Every screen and popup that fills the ad_template slot with a template ad or a fallback banner calls AdHelper through a different name: showAds, showAd, loadAd, loadAds, loadTemplateAd, showTemplateAd, showTemplateAndBanner. The arguments are the same everywhere. The names hide that this is one operation and make callers hard to find. All callers should use one clearly named entry point.

In PopupShowTask, the switch on adType calls AdHelper.showAds with picker.templateAd, picker.bannerAd and the ad_template ViewGroup. It passes a style code of 40, 42, 41 or 43 (43 for the default branch), followed by 50L, 0L and true. Other callers pass the same eight parameters under other names. PopupShowRunnable uses showAd, AlphaPopupWindow and AboutActivity use loadTemplateAd, and the float-text popups and CheckDialog use loadAd. PracticeFragment uses loadAds, DrawnHistoryActivity uses showTemplateAd and SettingsActivity uses showTemplateAndBanner. I am settling on showTemplateOrBanner, which states what the call does. I will rename the helper and update every caller rather than keep old aliases around. Aliases would leave the confusion in place. Release and interstitial calls get the same treatment: releaseAds becomes destroyAds, and showInterstitialAd and loadInterstitialAd become showInterstitial.

For this file the rename is the whole change. Each case keeps its style code and its 50L and 0L values, and the order of statements does not move. The dismiss listener is still registered only after the ad call returns without throwing. Since these are plain renames, the main check is that the project compiles with no caller left on an old name. A test could also confirm that each adType still maps to the same style code: 1 to 40, 2 to 42, 3 to 41, and anything else to 43.